TaxInformationPresenter's calls that toggle the view's activity indicator should build against the current view contract. Named arguments that don't match the declared parameter break compilation. The loading indicator must still show while countries load and hide on both success and failure.

Right now the countries-loading path in TaxInformationPresenter calls view?.setActivityIndicator(visible = true) before launching accountOpeningServicesFacade.getCountriesList(). In both the Success and Failure branches it calls it again with visible = false inside withContext(mainDispatcher). The naming across the related presenters is inconsistent: isActive, isLoading, status and visible all appear, and the fragment override declares its parameter as active. So a named argument here probably no longer matches what this view's contract declares, and the file won't compile.

Passing the Boolean positionally is the smallest fix. It keeps working whatever the parameter is called, and I still need to check which name the contract uses here. Renaming the argument instead would tie the call to one spelling again. Behaviour should stay the same: the indicator turns on before the request and turns off on both paths, then showDefaults and onComplete(emptyList()) run on failure. A test should pin down the true-then-false sequence on both results.